Several spots in the code test or set configuration and view values with bare numbers like 32, 48, 2 or -1, and comments are needed to explain what each number means. Readers should be able to see the intended value, such as night mode or landscape, right at the use site.

In createDarkContext, CommonUtils builds an override Configuration and forces night mode with uiMode & -49 then OR 32. A comment has to explain that -49 is ~0x30 and that 0x20 marks night. I'll write the night value as Configuration.UI_MODE_NIGHT_YES. The masking stays the same, and the comment will describe -49 as ~UI_MODE_NIGHT_MASK. I keep -49 itself and don't rewrite it as ~UI_MODE_NIGHT_MASK. That keeps the bit result plainly identical, and the comment still links the two. The theme id 2132084739 has no framework constant, so it stays as is.

The same cleanup runs through other files: PrivacyUtils and the progress bar tint for the night check, several orientation comparisons against ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, LayoutParams, setOrientation, layout direction and COMPLEX_UNIT_DIP. Files that now use Configuration need its import. Behaviour must not change, so a test should confirm that the wrapper context still reports night mode and keeps the activity's other configuration bits.